When the watch history screen resumes, the empty-history image is shown or hidden based only on the MV history list, even if the user is on the song or vinyl tab. A user can see "nothing watched" over a populated list, or no empty image over an empty one. The image on resume should reflect the tab that is currently active.

This block is probably in the resume path. It reloads mvHistory from SharedPreferencesUtil and checks only that list's size to set emptyImage. It then reverses the list and loads and reverses songHistory. The comment says the tab focus listeners redo the check for their own list. Until one of those fires, though, a user on the "mp3" or "viny" tab sees the MV list's empty state. So the choice of list should follow currentType: songHistory for "mp3", vinyHistory for "viny", and mvHistory otherwise, which also covers the case where no tab is active yet.

I have to move the songHistory load ahead of the check, or the mp3 branch would test a stale list. vinyHistory is not reloaded here, so the viny case uses whatever that field already holds. Whether it stays current still needs a look. Reversing before checking does not change the size. I am assuming currentType is never null here, since equals is called on it. That still needs checking. A null vinyHistory still falls to the GONE branch, but a null mvHistory or songHistory would throw in Collections.reverse before reaching the check. A test should resume on each tab with one list empty and the others not, and assert emptyImage visibility matches the active tab.